When a rewarded ad's reward is earned, the "show" ad report sends the reward amount as revenue. An amount of 10, for example, arrives as 10.0. That amount is not ad revenue and it skews revenue figures on the backend. The reward report should carry no revenue value.

In RewardedAdPresent, the report sent when the reward is earned fills in ad_type "0", action_type "show", the platform and the ad extras. It also sets adReportData.revenue to the reward item's amount cast to double, and a comment says outright that the amount is sent as revenue. The reward amount is an in-game unit set by the ad configuration, not money, so treating it as revenue is simply wrong. I considered swapping in a real revenue figure, but nothing at this point in the code supplies one. Leaving revenue unset is the honest choice, and it probably means the field is left out of the JSON.

The rewarded test in DlightekAdsTest already drives a full rewarded show. I'll extend it to wait until the fake backend has collected at least two ad reports, then pick the first one whose data has action_type "show" and assert that its revenue is null. Waiting for the count matters because the reports go out asynchronously. Filtering on action_type keeps the check off the other reports, which may legitimately carry revenue.